The order detail screen no longer fits the shared code it depends on. The pay popup now reports a finished payment instead of just being closed, the money-formatting and phone-dialling helpers have new names, and the mall service exposes the order-detail request under a new name and accessor. The screen still uses the old names, so it will not build. Bring it in line, so that a completed payment reloads the order and notifies other pages. Amounts should use the same formatter as the rest of the app, and the dial button and order lookup should keep working.

OrderDetailActivity registers itself with PayWayPopup as an OnCloseListener. Its onClose calls loadOrderDetail and posts an IntValue on the EventBus so other pages refresh. The old contract ties the reload to the popup being closed, not to a payment finishing, so the naming is probably misleading as well as out of date. The popup side now reports a pay result, so I implement PayResultListener and rename onClose to onPayResult. The body stays the same: reload, then post IntValue(IntValue.getDefault()). I also update the class comment so it describes a finished payment, not a closed popup.

The other breakages are mechanical renames in shared code. The order amount goes through MoneyUtils.formatAmount, the helper the withdraw, profit, trade and adapter screens are moving to, and the one PayWayPopup.setAmount now uses. This keeps amounts formatted the same way across screens. The flDial branch calls MoneyUtils.callPhone in place of dialPhone. loadOrderDetail calls MallServiceProvider.getService().fetchOrderDetail in place of the service property's getOrderDetail. The request body, schedulers, lifecycle binding and the showLoading/dismiss handling stay untouched. I considered keeping the old names as aliases in the utilities, but the shared files are being renamed outright. A compatibility shim would only spread two names for one thing.

I still need to check a few things. Does fetchOrderDetail return the same response type, so the existing observer and ResponseMapper still fit? Do formatAmount and callPhone accept the same parameters as the old helpers? For formatAmount that means bean.orderAmount's type. For callPhone it means the possibly-null mobile plus the activity. Other places that implemented OnCloseListener or call the renamed helpers may also need updating. Those probably sit in the files not shown here.

A test should check three things. Invoking onPayResult triggers a fresh order-detail request. It also posts exactly one IntValue event. The amount text matches what formatAmount produces for the same value elsewhere. A test of the dial button would confirm it reaches callPhone with the store manager's number.